The code refers to lazy values, pairs and mutable float holders through unclear short names such as Qb.h_2, Qb.l_2 and v_2, which hides what they are. Readers should see the standard Kotlin types directly, so the code reads clearly without any change in behaviour.

OffsetCalculator takes a lazily computed offset as a Qb.h_2 in its constructor and stores it in lazyOffset. In invoke it casts the field back to that type, calls getValue(), and reads the result as a Number to get the int offset. The type name is unclear, but it probably matches kotlin.Lazy, since only getValue() is used. Nearby classes use the same pattern: Qb.l_2 with fields a and b looks like kotlin.Pair, and v_2 with field a looks like Ref.FloatRef. I plan to rename these to the standard types in one sweep, not one file at a time, so that the casts agree across callers.

Inside OffsetCalculator, both the constructor parameter and the cast in invoke must change together. I am keeping the field typed as Object, because every read already casts it. Pair reads switch to getFirst() and getSecond(), and FloatRef reads switch to element. I still need to check that every call site passes a real kotlin.Lazy. Otherwise the cast fails at runtime. A test should confirm that invoke still forces the lazy value on each call and still gives the same offset for RTL and for crossed overlap.